In the custom button factory, the local names in the text-color setup are misleading. The variable holding the faded pressed color is called normalColorWithAlpha, and the state list is called myList. They should say what they hold, so readers don't mistake the pressed color for the normal one.

Right now the factory makes a ColorDrawable from textColor and sets its alpha to 80. It reads the color back into a variable named normalColorWithAlpha. That value is the first entry in the colors array, so it pairs with the pressed state set, and plain textColor goes with the empty set. The name says the opposite of what the value does. A reader could well think the normal state is the faded one and "fix" the order wrongly. The comment already explains that the pressed entry comes first, so the variable name is the only thing that conflicts with it. I'll rename it to pressedColorWithAlpha, and rename myList to textColors to match its use in setTextColor.

These are purely local renames. The states, the colors, the alpha value and the null background all stay the same, so behavior shouldn't change. The neighbouring classes are getting the same kind of naming cleanup. A test, if wanted, should only confirm that the pressed state still gets the faded text color and the default state gets the full one.